Starting the app has three problems. If the config download fails, the splash shows its error dialog, but the saved login is gone on the next start. The same happens when the error callback sends the user on to the main screen. If the splash is paused and resumed before the config arrives, for example by a dialog or a notification shade, the main screen never opens. On a first start where the config has no languages and none are saved, the splash breaks instead of falling back to dictionary 1. Starting up should keep the login and always reach the main screen.

During setup the splash reads the stored user into `userLoaded` and then clears it from the App. The comment there says the user is also removed from preferences. Only `startMainActivity` writes it back. When `onJsonDownload` gets a null `mobileApps`, it shows the error dialog and the splash closes. `onErrorDownload` starts `MainActivity` directly. Neither path restores the user, so a failed config load logs the user out. I will write `userLoaded` back to `USER_DATA` in the null branch before the dialog. In `onErrorDownload` I will set it on `App.getInstance()` and in preferences, because the main screen reads it from there. Both paths can pass a null `userLoaded`, and I still need to check what `setObjectBase64Preferences` does with null. I will also update the setup comment so it names the failed-download path as another place the user gets written back.

The visibility flag `isShowed` gates starting `MainActivity`. Its comment says it is true between onStart and onPause, and `onPause` clears it. A pause followed by a resume does not call onStart again, so the flag stays false. A config that arrives after the resume is then dropped. I will clear the flag in `onStop` instead, since onStart is where it is set, and fix the comment to say onStop. This keeps the rule that the main screen is started only while the splash is visible.

For languages, the list is read back from the `LANGUAGES` preference so that a previously saved list survives an empty new one. On a first start there is nothing saved, and deserializing probably returns null, which the locale-matching loop then dereferences. I will treat null as an empty list. The existing fallback then keeps the id "1", as the comment there describes. Defaulting in the deserializer would be wider than this one caller needs.

Tests should cover each path. With a stored user and a config that cannot load, the error dialog appears and `USER_DATA` still holds the same id. A splash that is paused and resumed, then receives `onJsonDownload`, starts `MainActivity`. A config without languages on a first start, with no saved list, requests `language_id=1`. A main screen opened without a config shows the download error and closes on OK.